The job tests for the app keep re-writing the same small Robolectric helpers. The guess-job tests carry private copies for advancing the main looper's clock, tapping past the 700 ms debounce, reading a WebView's last URL, sending a link to its WebViewClient, reading a TextView's text and fetching a backend page, plus their own base address. Other job tests do the same things inline. Each copy can drift from the others, and every started-activity check repeats the same class-name comparison. I want these tests to share one set of helpers, with no change in what each test checks.

Right now GuessJobsTest declares its own BASE address and private static helpers. idle(ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). click(View) calls allowTap(), asserts performClick() and idles for 0. url and tap go through the WebView shadow, reading getLastLoadedUrl() and calling the client's shouldOverrideUrlLoading. There are two text overloads, one for an Activity and one for a View. fetch opens a URL stream and reads it as UTF-8. ShareJobTest does the same looper, URL and fetch work inline, AccountJobsTest does the same looper work inline, and ShareJobTest uses a Scanner to read the page. Each test that opens a new screen also writes nextStarted() and then an assertEquals against getComponent().getClassName().

This is copy-and-paste drift, not a bug in the app. The fix belongs in AppTestBase, which every job test already extends and which already holds allowTap, waitFor, nextStarted and the shared server. I'm moving the base address there as a protected BASE, along with a clock-advancing helper, the click, url, tap, text and fetch helpers, and an overload of nextStarted that takes the expected activity class. That overload probably asserts the class itself and returns the intent. I could have put these in a separate utility class, but static helpers on the base class keep call sites unchanged, like click(option) and tap(web, link), which keeps this file's edits small.

The shared helpers reach this file in several ways. The private copies have to go, not just sit beside the inherited ones. Where the base offers a static method with the same signature, a private redeclaration here would hide it with weaker access, and Java probably rejects that. The looper helper is named idleFor(ms) because the base also has a no-argument idle(), which ShareJobTest uses for a plain drain, and the name says the clock moves. Every idle(100), idle(50) and idle(600) here becomes idleFor with the same number of milliseconds, so until() still steps the fake clock 50 ms per round and webView still waits 600 ms. Each assertEquals on a component class becomes nextStarted(SomeActivity.class). That covers LoginActivity, MatchGuessActivity, MainActivity and MatchResultActivity. The Looper, InputStream, URL, StandardCharsets and Duration imports then go unused and should be dropped. The shadowOf import stays, because loaded still uses it.

Some calls discard the returned intent, for example after the tap that should send a logged-out user to LoginActivity. Those only work if the new nextStarted(Class) fails when nothing has started or the wrong screen started, rather than returning null quietly. I need to confirm that in the base, since that assertion is the whole point of those lines. The following assertEquals(null, nextStarted()) checks still use the no-argument form, which must keep returning null when no further intent is queued.

Other files need the same treatment. ShareJobTest should build PAGE from BASE and use url, fetch, idle and idleFor. AccountJobsTest should use idle and the nextStarted overload. I should also check the remaining job tests for the same inline patterns so nothing keeps a stale copy. The base's dropSingletons now waits for in-flight OkHttp calls after each test, which should keep one test's replies out of the next test's set-up. I'll leave the helpers that belong to this file, such as until, webView, loaded and api, where they are.

The tests themselves are the check. J17 through J21 and the share and account jobs should pass with the same assertions as before: the same login gate, the same match id extras, the same pager and tab positions after the new intent, and the same toast and dialog checks. If the looper helper ever meant something different from the old idle(ms), the time-dependent steps, like the 500 ms page refresh and the debounce, would be the first to break, so I'll watch those most closely.